In ActivityListFragment, highlightTab loads the tab underline drawable by a bare integer resource id. These magic numbers are unreadable, and they break silently whenever resource ids get regenerated. The lookup should go through the app's generated R class by name, so the code stays readable and the id stays correct.

Right now highlightTab calls getResources().getDrawable(2130838950). It measures the button with an unspecified width and sets the drawable's bounds to the measured width less 50 px, and 1 dp high. The hard-coded value is an aapt-generated id. Nothing ties it to a named resource, so adding or reordering resources can shift ids and make this load the wrong drawable, or throw. The fix is to reference R.drawable.tab_underline and import com.gartenix.shakecard.R. The unnamed package has no R of its own, so the import is needed.

I'm changing only the resource reference. The measuring and bounds logic stay exactly as they are. This is part of a broader sweep replacing literal ids across activities and dialog initializers. I still need to check that tab_underline really names the drawable that was at that id. A quick check is to open the list screen, switch tabs, and confirm the underline still appears under the selected tab.